When an attendance link is handled, the progress task that waits for its result can hang for good. The result arrives synchronously, before the task starts waiting, so the notification is lost. Whatever the timing, the task should finish once a result is reported.

In the progress task's run, handleAttendance is called with a callback that takes a local lock and calls notifyAll. Afterwards the task takes the same lock and waits on it once through StringUtils.waitOn. The comment this change adds says a link is handled at once. In that case the callback fires during the handleAttendance call, before the wait begins. The notifyAll then wakes nobody, and the wait that follows blocks with nothing left to notify it. A single unconditional wait is also exposed to spurious wakeups.

The usual fix is a condition flag. I set reported[0] to true inside the synchronized callback and loop with while (!reported[0]) around waitOn. Because an anonymous class can only capture a final or effectively final variable, a one-element boolean array serves as the mutable flag. The flag is read and written under the lock, so no volatile is needed. A test should report the result synchronously from handleAttendance and check that the progress task still returns.